The material and style list adapters each use their own words for the same ideas. One adapter names its selection getter one way and another names it differently. Mode and checked-position setters also vary. Callers such as ExtractCopyFragment have to remember which adapter uses which verb. The adapter APIs should share one consistent vocabulary, so that screens built on them read alike and are easier to maintain.

In this fragment the video branch reads the chosen material through commonMaterialAdapter.getSelectedMaterial(). Both MontageTweetMaterialAdapter instances, for video and for images, are configured with setMode(1) next to setSelectedPosition(-1). Elsewhere the same adapters are reached through getSelectedMaterial, indexOfMaterial, setCheckedPosition and selectStyle. The result is that one concept has several spellings. I am settling on one name per concept: getSelectedItem for reading the material selection, getSelectedStyle for reading the style selection, getItemPosition for lookup, setSelectedPosition for selecting, and setEditMode for the edit/remove mode. This is a pure rename, so the behaviour here stays the same. The null check and its "请选择视频素材" toast stay, and the mode value stays 1.

The renamed adapter methods live in other files. Every caller has to move in the same step or the build breaks. That covers TweetCreateFragment, GalleryFilmActivity and its second version, MontageTweetActivity2, YearEndVideoGenerationActivity, and possibly others I still need to search for. I should grep for any leftover old names. I also need to confirm that getSelectedItem on the material adapter still returns null when nothing is selected. A compile plus a quick check that selecting a video and removing items still work is enough. A test should pin down the null selection and the -1 initial position.